The contact-vehicle DAO queries point at a table `vehicle_contact` with a `contact_id` column. Those names don't match the `ContactVehicle` entity as it is mapped now. Fetching a contact's vehicles and clearing them both fail. The queries need to target the actual table and column names so they work again.

`ContactVehicleDao` has two raw `@Query` strings. `getSingleContactVehicles` selects from `vehicle_contact` filtered on `contact_id`, and `deleteAllContactVehicles` deletes from `vehicle_contact`. The entity mapping probably no longer declares a custom `tableName` or column names. In that case Room names the table after the class, `ContactVehicle`, and the column after the property, `contactId`. The old strings then reference a table and column that don't exist, and Room's compile-time query check fails. The insert method is annotation-driven and already follows the entity.

I'll rewrite both queries to use `ContactVehicle` and `contactId`. I won't restore the old names on the entity instead, because the entity mapping is what I'm treating as the source of truth. The other queries further down the DAO still need a look for the same stale names. A migration is probably needed if an installed schema still has the old table. A test should insert vehicles for two contacts, check that `getSingleContactVehicles` returns only the matching contact's rows, and check that `deleteAllContactVehicles` empties the table.